The composable that draws the track info badge (a ring image, an optional sparkle badge and a label) declares its locals with short, meaningless type names. A reader cannot tell which value is a modifier, a shape, an alignment, a measure policy or the composition-local map. That makes the layout hard to follow and easy to break when the ring, badge or label is adjusted. The wanted outcome is that these locals carry their real Jetpack Compose types. The same cleanup is being applied to the sibling UI files so they read consistently. Rendering and recomposition behaviour must stay exactly as they are.

Right now `TrackInfoComposable` builds its layout through values typed as `nz3`, `kz3`, `o30`, `po0`, `p35`, `wv3`, `g46` and `q30`. Reading what each expression does tells me what they are. `kz3.a` is the empty modifier companion, and `qp6.j`, `qp6.h`, `hd6.b`, `gv9.c`, `n3c.c` and `p7c.d` all take and return modifiers. `aq2.L` is a horizontal alignment passed into `oo0.a` together with a `br` arrangement. `oo0.a` yields a column measure policy, and `t80.c(aq2.f, false)` yields a box measure policy. `getCurrentCompositionLocalMap()` returns the composition-local map, `h46.a` is the circular rounded-corner shape, and `aq2.d` is the top-end alignment used by `y80.a.a` to place the badge. The code runs correctly; the problem is only that its types say nothing.

The plan is to retype those locals as `Modifier`, `Alignment.Horizontal`, `ColumnMeasurePolicy`, `MeasurePolicy`, `CompositionLocalMap`, `RoundedCornerShape` and `Alignment`, and to add the matching androidx imports. I am changing declared types only. Every right-hand side stays the same call with the same arguments, including the `54` flag into `oo0.a`, the `3.0F`/`-3.0F` badge offset and the `3.0F : 2.5F` border width. So the produced objects and the group structure are unchanged. I could instead rename the helper classes themselves (`qp6`, `oo0`, `t80` and so on), but that touches far more code across the project. It is also a separate job. Giving the locals honest static types is the smallest step that makes the layout readable and lets the compiler check that, for example, a shape is never passed where a modifier belongs.

Some of the mapping needs care. The local called `verticalAlignment` really holds a horizontal alignment, and `rowPolicy` is really a column measure policy, since the container is a column stacking the ring box and the label with a `6.0F` gap. I will type them by what they are, not by their names. Renaming the variables can wait, so this pass stays limited to types. `companion` becomes `Modifier` rather than a companion-specific type, so it can be reused in every chain. `boxPolicy` becomes the general `MeasurePolicy`, because `t80.c` is not a column or row policy. Values I cannot map with confidence, such as `o83 nodeFactory`, `ls0 setModifier`, `o2`, `br` and `rl6`, keep their current names.

Each new declared type has to be a supertype of, or the same as, what the helper actually returns. Otherwise the file will not compile. That holds if the helpers are declared to return the Compose interfaces and not unrelated classes. I still need to confirm that `h46.a`, used here as a field, is a `RoundedCornerShape` and not a wider `Shape`, and that `aq2.d` is a plain `Alignment`. The import block only needs what this file uses. `RowMeasurePolicy`, which the sibling files import, is left out here.

The sibling screens get the same treatment: `WidgetUi`, `UiSections`, `NewsScreens3` and more. That includes method parameters such as `drawContentCard(…, Modifier modifier, …)` and `renderHistoryButton(…, Modifier modifier)`. Callers of those methods that still pass values typed with the old names will need their declarations updated too, so I will go through the call sites before I consider the cleanup complete.

For verification, the key check is that the module compiles cleanly with the new types. Beyond that, rendering and recomposition behaviour should match what it was before: the ring's size and border, the badge position, the label size and the skip behaviour keyed on `changed & 3`. A screenshot or semantics test of the track info item would pin this down. It should cover `isLarge` true and false, and `showBadge` on and off.